The claimant list adapters compile only against a private view of the data-binding and RecyclerView libraries. They reach into internal members such as the binding's root field, the default data-binding component and an internal inflate routine. Their diff callbacks and bind hooks use names that do not match the public methods they are meant to override, so list diffing and binding may never reach this code. The attachment list also builds its layout manager without a context. These adapters should build against the public library APIs and the current claimant model, and behave as they do today.

In this adapter, `bindItem` sets the claimant on a `ClaimantListBinding`. It attaches an `ExpandClickListener` to the binding's `mRoot` field and creates a fresh `AttachmentSubitemAdapter` that shares the parent's executors. It then gives the nested list a `LinearLayoutManager` built from only an orientation and a reverse flag. `createBinding` reads `ClaimantListBinding.STATIC_INIT` and `DataBindingUtil.sDefaultComponent` into locals it never uses, then calls `ViewDataBinding.inflateInternal`. The `DiffUtil.ItemCallback` overrides methods named `b` and `a`. `b` compares `oldItem.name`.

Each of these depends on something the public libraries do not offer. `mRoot`, `sDefaultComponent`, `STATIC_INIT` and `inflateInternal` are internals, and the public binding exposes `getRoot()` and `DataBindingUtil.inflate`. The public `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, and has no `b` or `a`. `LinearLayoutManager` has no constructor without a `Context`. Using public methods means this compiles against the real artifacts, and `@Override` will then check that the diff logic is wired in. I will use `getRoot()` and `DataBindingUtil.inflate`, and drop the two unused static reads. I will rename the callbacks, and take the context for the layout manager from `listView` itself, which is already in hand inside `bind`. I could pass the context in through the constructor, but reading it off the view avoids changing the adapter's signature.

The bind hook becomes `bind`, so `BindingListAdapter` has to declare `bind(ViewDataBinding, Object, int)`. That base class probably changes in the same pass and still needs a look. The other claimant adapters need the same treatment: `ClaimantSelectAdapter`, `ClaimantListAdapter` and `ClaimantCheckAdapter`. For the model, the item identity check here moves from `name` to `claimantName`, and the sibling adapters read `isEdit()` and `isPaymentEdit()` instead of the raw fields. `ClaimantVO` must actually expose `claimantName` and those accessors, and I need to confirm it does. Other callers of the old field names probably need updating as well.

Some behaviour I want to keep as is. A new `ClaimantHolder` is still created on every bind, so expansion state still resets when a row is rebound. A new nested adapter is still created per bind. The layout orientation argument stays 1 with no reversal. The inflate call still passes `false` for attaching to the parent. The `areContentsTheSame` body is left alone apart from the rename.

A test should pin down that two `ClaimantVO`s with equal `claimantName` are reported as the same item, and that differing names are not. It should check that `createBinding` returns a `ClaimantListBinding` inflated from `R.layout.dead_image_confirm_item`. After `bind`, the nested `listView` should hold an `AttachmentSubitemAdapter` and a vertical, non-reversed `LinearLayoutManager`. Clicking the root view should toggle expansion through the listener.